In the HLS renderer builder, the two variant helpers use a local called availableVariants2 next to the availableVariants parameter. The name says nothing about what the collection holds, and one letter of difference makes it easy to read or type the wrong one. In traceVariants it is a lookup set of the selected indexes. In the HD-filtering helper it is the list of indexes still left while HD entries are dropped. Each local should have a name that says what it holds. Behaviour, including logging and the fallback when everything is filtered out, must stay exactly the same.

Each of the two helpers builds a collection from the int[] availableVariants parameter and calls it availableVariants2. In traceVariants it is a HashSet filled from the array when the array is non-null. It is used only for a contains check to log each variant as enabled or disabled, and a null array means every variant counts as enabled. In the filtering helper it is an ArrayList. It is seeded with every index 0..size-1 when the selection is null or empty, or with the given indexes otherwise, and then HD bitrates are removed from it in place. The problem is only naming: parameter and local differ by one digit. In the filtering helper a slip would be easy and would still compile, for example testing the array's emptiness instead of the list's, or building the result from the wrong source.

I'm giving the two locals different names because they hold different things. In traceVariants it becomes availableVariantSet, since it is just the selection as a set. In the filter it becomes remainingVariantIndexes, since after the loop it holds what survived filtering. A single shared name would hide that difference. I'm also not making the loop use an iterator or building a new list. The code works, and its comments already explain the shift-on-remove behaviour and why remove(int) removes by position, so the rename should leave that logic alone.

The edge cases stay as they are. A null or empty input still expands to all indexes. If every candidate is HD, the list ends up empty and the original availableVariants is returned, and that may itself be null or empty. The index only advances when nothing was removed. Because index is still a primitive int, remove(index) still removes by position. Renaming the local does not affect which overload is chosen. Both locals are method-local, so no caller needs to change. The Digest helper renamed alongside this is the same kind of naming cleanup and does not interact with this file.

Tests should confirm that nothing changed. With a null selection and a mix of HD and SD variants, only the SD indexes come back, in their original order. When HD variants sit next to each other, none is skipped. When all variants are HD, the exact original array reference comes back, including null. traceVariants should still mark the right entries as enabled for both null and non-null selections.